Several screens in the gallery app, including the set-pattern screen, the settings screen, the "how it works" screen and the folder list, each carry their own copy of the code that sets up the custom toolbar. That code sets the title and icon, wires the home/up button to go back, and tints the status bar. The copies differ only in the title and icon, and every fix has to be repeated on each screen. The toolbar should be set up one shared way, with each screen supplying only its title and icon. What users see and how back navigation behaves should stay the same.

Right now SetPatternActivity calls a private actiobar() from onCreate. That method finds R.id.toolbar, installs it as the support action bar, and inflates actionbar_layout_for_all. It fills screen_title with pl_set_pattern_title and imageView2 with imageicon, then switches the action bar to DISPLAY_SHOW_CUSTOM with home-as-up enabled. When SDK_INT is above 19 it clears the translucent status flag and paints the status bar with R.color.status. Separately, onOptionsItemSelected maps android.R.id.home to onBackPressed and returns true for every item. HowtoWork, Settings and RecyleviewActivityMain hold near-identical copies that differ only in the title string and drawable. One uses @SuppressLint("NewApi") and the others use @RequiresApi(LOLLIPOP), and that @RequiresApi also sits on onCreate.

I'm moving all of this into a static helper, Utility.setactionbar(activity, title, iconRes), in the view package. Each onCreate becomes one call. I chose a static helper over a shared base activity because SetPatternActivity is already abstract and its subclasses may have their own hierarchy. A helper leaves every class's superclass alone. Passing the title as a resolved String, via getString(R.string.pl_set_pattern_title), keeps the signature simple.

The tricky part is onOptionsItemSelected. It's an override, so a static helper can't replace it. The helper probably has to wire the up button itself, for example by making the Toolbar's navigation click call onBackPressed, because deleting the override otherwise changes back behaviour. I need to confirm the helper does that. Removing the override also means other menu items are no longer consumed unconditionally. These screens likely inflate no options menu, so that should be harmless, but I'll check. The helper should keep the SDK_INT > 19 guard so setStatusBarColor only runs on supporting versions. That guard lets me drop @RequiresApi from onCreate here and in the other activities. It also assumes every layout still has R.id.toolbar, which I should verify for pl_set_pattern_activity. The now-unused imports, such as Toolbar, ActionBar, Window, WindowManager, ImageView, MenuItem and Build, go away.

A test should launch each converted screen and pin down several things. The custom view's screen_title text and imageView2 drawable must match the values passed in. Display options must include DISPLAY_SHOW_CUSTOM with home-as-up shown. Tapping the up arrow must finish the activity the same as the back button. On API levels above 19, the status bar colour must equal R.color.status.